Callers of the tarik/setor tunai response model refer to its fields under names the class does not declare. They use upper-case keys such as ADMIN, RC and SWREFNUMBER, lower-case rc and rcm, and method forms like getRC(), getErrorMessage() or setAdmin(...). Those references do not resolve today. The model should answer to all of these names, each reading and writing the same underlying field. Nothing else about the class should change: its JSON keys, its Parcel layout, and its data-class equality and copy behaviour must stay as they are.

ResponseSetorTarikTunai is a Parcelable data class. Its fields are declared with odd camel forms: aDMIN, aMOUNT, bILLERREFNUMBER, gWREFNUMBER, iDNOREK, pC, rC, rCM and sWREFNUMBER, plus errorCode and errorMessage. Code elsewhere expects other spellings of the same data. That code uses the upper-case property names, lower-case rc and rcm, explicit getter calls such as getADMIN() and getSWREFNUMBER(), and setters such as setAdmin, setAmount, setGwRefNumber, setIdNoRek and setSwRefNumber. None of these exist, so those call sites cannot resolve. Renaming the real fields would break other callers that already use the current names, so I keep the fields and add aliases.

Each alias is a computed property or a small function with no backing field, delegating to the real one. The catch is JVM signatures. The Kotlin property aDMIN already compiles to a getter named getADMIN and a setter named setADMIN. A new property ADMIN would produce exactly those names, and so would a Kotlin function getADMIN(). The compiler rejects that as a platform declaration clash. So I give every alias accessor an explicit JvmName: read/write prefixes for properties and a call prefix for functions. Some of them, like rc against rC or setAdmin against setADMIN, may not strictly collide. I still rename them the same way so the pattern stays uniform and nothing clashes later. The sibling response models get the same treatment, which keeps the convention consistent across the package.

Because the aliases have no backing fields, they stay out of the primary constructor. That means data-class equals, hashCode, toString, copy and the componentN functions are unaffected. The comment on writeToParcel says the write order must match the constructor order, and that order is untouched. Gson works from fields, so the SerializedName keys and the JSON shape should not change either. I only add the forms callers actually use. That is why BILLERREFNUMBER gets a property but no getBILLERREFNUMBER() function, and why setters exist only for the five names above. Blanket coverage would just add more names to keep in sync.

Nullability has to match the underlying fields. Every alias is String?, or ErrorMessage? for getErrorMessage, so callers see null exactly when the field is null. Writing through an alias such as RC or rcm must land in rC, not in some separate copy. That holds because each setter assigns the real field. One call site worth a later look: any Java code would see these under the read/write/call names, not the usual bean names.

A test should check that setting a value through each alias, such as RC, rcm or setSwRefNumber, is visible through the original field, and the reverse. It should check that a Parcel round trip and a Gson serialize/deserialize give the same result as before. It should also confirm that two instances differing only by being set through aliases stay equal.